The commentary screen's view model no longer lines up with the code around it. It still calls the ball mapper, the paging helper and the commentary request by names and shapes that those parts no longer offer, so the screen cannot be built. It should work against the current APIs again, loading the first page of balls and the load-more row as before.

The view model treats BallItemMapper as a plain object, but the mapper now probably hands out a shared `instance`. After a page of balls arrives, the code calls addPageSize(25), which seems to be gone, so that step needs the listener-based call, addListenerAt(25). Other parts of the view model probably still read `settings.playerPlaceHolder` and `settings.teamPlaceHolder` for image bases, and call `hideLoading()` to drop the load-more row. I can meet those with a small private object whose getters read `application.playersBucket` and `application.getBaseUrl()`, and with a one-line wrapper over `removeListener()`. I would rather do that than rewrite every call site. The view interface's own `hideLoading` becomes `onLoadMoreCompleted`, and that is a separate method.

The request class in app.commentary.items now takes a match key, a page marker, a status and an int. The view model builds it from the key and status alone. A file-level function with that name, passing null for the marker and 0 for the last argument, keeps the first-page request intact. What that 0 means is unclear, so I should check it. A test should confirm that the first request carries no marker and that a successful page appends every ball before adding the listener at 25.